Two media behaviours in the chat are wrong and need fixing and covering in the media jobs test. First, if I start sending an attachment and tap 收起 to collapse the progress dialog, then the send fails (for example, the file is empty), I'm never told it stopped. The failure should still appear in the activity with the same wording the dialog would have used. Second, when a chat row that showed an image preview is reused for a file message, the old picture stays. The row should clear the image and show the "预览未打开，点击查看" hint.

Today the empty-file case is only tested with the dialog left open. The test waits for "不能发送空文件；原记录已保留，可在附件恢复中处理。" inside the 发送附件 dialog and then presses the negative button. Nothing checks what happens once the user has collapsed the job with the neutral button. My likely explanation is the dialog helper: its show() installs its own dismiss listener to keep track of open dialogs, and that replaces any listener the caller set on the builder. A job that relies on its dismiss listener to move its status into the activity would then lose the failure. I expect the builder to keep the caller's listener and run it first. It is also worth checking that a task that throws on the shared work lane does not stop the lane from running later tasks.

To make the ordering deterministic, I will register an input-stream supplier for a second empty file. The supplier blocks on a CountDownLatch. The test picks the file, clicks BUTTON_NEUTRAL on the latest dialog, idles the main looper, and only then releases the latch. This guarantees the collapse happens before the read fails, without relying on timing. The read has to happen off the main thread, or this blocking supplier would hang the test. That is also a useful thing to pin down. The assertion then looks for the failure text as a view in the activity, not inside a dialog.

For the preview case, I don't want to depend on the list recycling a row by itself. Instead I take the ImageView that currently shows the image preview and its following TextView sibling. I fetch the activity's chatMedia object and call bind directly with a JSON whose body is the file message's marker text, with the "Alice：" prefix stripped. The drawable must be null immediately, so a stale picture never flashes while the new binding settles. After idling the looper by 300 ms, the sibling must be visible and read exactly "预览未打开，点击查看". The bind path probably sets the hint on some delay or callback, which is why the test idles before waiting.

The test needs assertNull, CountDownLatch and JSONObject imports. The existing check that the file hint ends with 点击查看 and opens the web UI on click stays after the new lines.